Several of our headless UI tests carry their own copies of the same small helpers. OptionsTest has a private method that finds the Play button by its skin style, and it also loops over buttons inline to click the statistics one. StatisticTest has a static method for picking the index-th button of a style, and ReviewTest borrows it. OnePlayerTest and TwoPlayerTest each keep a reflective private-field reader. The copies drift, and new tests will keep adding more. I want one shared way for every headless test to get a styled button and read a private field.

In OptionsTest, finding a button by style means walking all(Button.class) and comparing each getStyle() against game.skin.get(style, Button.ButtonStyle.class). The private play() does this and throws an AssertionError ("no Play button") on a miss. The statistics test repeats the loop inline and clicks every match, not just one. StatisticTest.styled(t, style, index) does the same scan but collects the matches and returns the index-th, and ReviewTest calls it through the class name. For reading private fields, OnePlayerTest has a field(o, name) that wraps reflective errors in an AssertionError, while TwoPlayerTest's version declares throws Exception.

HeadlessGame is the common base, and it already has all(), find() and shows(). So styled(style, index) belongs there as a protected instance method using its own all() and game, and field(o, name) belongs there as a protected static. I'll base styled on the StatisticTest version, since the index lets ReviewTest choose a row. For field I'll take the OnePlayerTest shape that wraps errors in an AssertionError, so callers don't need to declare throws Exception. After that, OptionsTest drops play() and its Button import, StatisticTest and ReviewTest call styled directly (t.styled inside the static openStatistics), and both player tests drop their local field and the java.lang.reflect.Field import.

Two things change at the edges. A missing button now fails when found.get(index) is out of range, not with the "no Play button" message. The statistics click now hits only the first match, which holds as long as the options screen has a single such button; that is probably the case, but I should check. The existing tests should pass unchanged, and the shared helpers are tested through them.